In TextLayouter, the Color parameter of layoutStyled and layoutColored is named basePattern. The value is the colour the text is drawn in, so the name misleads anyone reading the signatures or the calls into prepare and prepareSized. Rename it so the parameter says what it holds. Behaviour must not change, and callers pass arguments by position, so they are unaffected.

Both public entry points, layoutStyled and layoutColored, take a Color that they pass straight through. layoutStyled hands it to prepareSized and layoutColored hands it to prepare, in the same slot in each call, next to the font list, the chars and the justified flag. The name basePattern suggests a fill or background pattern rather than the colour of the glyphs. I don't have a good reason for it, and it makes a reader think this Color controls something other than the text. I'll call it textColor, which says what it holds.

I'm limiting the rename to these two methods and their forwarding calls. Java binds arguments by position, so no caller changes. Because the parameter is final in meaning and only forwarded, nothing else in either method body refers to it. I'd still check whether prepare and prepareSized use the same misleading name for their own parameter. Renaming those would be consistent, but I'm leaving that out of this change. There is no behaviour to test. Compiling and the existing layout tests passing unchanged is the check that matters.